The block-mode code in the VPN service is hard to follow because its names say the opposite of what the code does. The volatile flag that gates the drain loop is called stopRequested, yet it is set when a block-mode start arrives and cleared on every other start or on shutdown, so it really means "block mode is active". The array passed to the block-mode establishVpn is called blockApps, but those apps are excluded from the tunnel and bypass it. The names should match the behaviour, with no change to what the service does.

Today onStartCommand checks the "mode" extra. When it equals "block" (ignoring case), it sets stopRequested to true, reads the "whiteList" string array and passes it to establishVpn. Any other start sets the flag to false. drainTunnel's worker keeps reading and discarding packets while stopRequested is true and read returns a non-negative count. The shutdown path clears the flag and calls stopSelf when it finds the flag set, and returns before any other teardown. So the flag is never a request to stop. It is the marker that block mode is on, and clearing it is what ends the drain. Anyone reading "while (stopRequested && ...)" would expect the opposite logic.

The array has the same problem. establishVpn(String[] blockApps) calls addDisallowedApplication for each entry, and the comment says those apps bypass the tunnel while everything else is captured. The caller already names the value whiteList after the intent extra, so the parameter should use that name too. In drainTunnel the parameter pfd is copied into a final local called descriptor for no reason, since the parameter is already final. I'll name the parameter descriptor and drop the copy. The anonymous Runnable can capture a final parameter directly.

I'm renaming rather than inverting the flag's meaning, for example to a "drain allowed" flag with flipped assignments, because inverting would touch every condition and risk a behaviour change in a class where the flag is read across threads. A plain rename keeps every assignment and test exactly as it is. The field stays volatile, since the drain loop on the ThreadPool thread must see the main thread clear it. I'll update the comment in onStartCommand to use the new name. The shutdown comment already speaks of block mode, so it reads correctly once the field is renamed.

The field is private, but drainTunnel and establishVpn are package-visible. The parameter renames don't affect callers. Still, I should search the project for any other reference to stopRequested, such as reflection or a test, because that would break. The intent extras "mode" and "whiteList" keep their names, so the code that sends them needs no change.

There is no behaviour to pin down beyond what already exists, but a test is still worth having. It should check that a block-mode start keeps the drain loop running, that a later non-block start or shutdown ends it and stops the service, and that apps listed in whiteList, or only this app when the list is null, are excluded from the tunnel. The test should pass the same before and after the rename.